A tank's contents lose their fluid type when the world is saved and reloaded. Only the amount survives, so a filled tank comes back as an unknown fluid. Overflow into the tank below also ignores fluid type and can push one fluid into a tank that holds another. Tanks should keep their fluid across reloads, and a lower tank holding a different fluid should take no overflow.

Right now `func_189515_b` writes only `storage.serializeNBT()` under "Storage", and `func_145839_a` reads only that back. The `fluid` field is set while filling, but never persisted, so after a reload it is probably null while `storage` still reports an amount. I'll write `fluid.writeToNBT` under a "Fluid" key when `fluid` is non-null and read it back with `FluidStack.loadFluidStackFromNBT`. For a tank saved without that key, `func_74775_l` hands back an empty compound, and I expect the loader to yield null there, which matches the "not known yet" state. I should confirm that. The stored stack only carries the type, with its amount kept at 1, so `storage` stays the source of the quantity.

In the overflow path, the code computes `Downamount` as the smaller of `amount` and the free room below. It then subtracts it from `amount` and calls `teDown.addFluid(Downamount)` without checking the result or the fluid. A lower tank of a different fluid would silently absorb it. The code already caps by free room, so I'll call an `addFluid` that takes the fluid as well, and reduce `amount` only when it returns true. That overload and its rules on empty or matching fluid still need a look. Otherwise the whole remainder stays in this tank via `storage.add(amount)`. A test should save the lower tank to NBT, load it into a fresh `TileEntityTank`, and assert that `getFluid().getFluid()` is the same liquid redstone fluid.